Every dialog that makes an HTTP request repeats the same error handling: an onError override that just toasts the server message. The pay record list does this too. We want that default failure behaviour to live in one shared place so dialogs only write their success handling.

Right now the pay record fragment builds a "pay_record" request through TwHttpUtils. It passes an anonymous Callback<PayRecordBean> that overrides onNext to call showDatas and overrides onError only to call ToastUtils.toastShow(mContext, msg). The gift bag, notice, account upgrade, change password and authentication dialogs copy that same onError body. I'll switch this one to extend CallBackAdapter<PayRecordBean> and drop the onError override, along with the Callback and ToastUtils imports, which are then unused. I assume CallBackAdapter supplies the toast on error; I still need to confirm that it does so with a usable context. Otherwise failures go silent.

A per-dialog helper would keep the duplication. A shared adapter means one place to change how errors are shown. A test should check that a failed pay_record call still shows the server message and that a success still fills the list.